The voice clock test checks every alarm in the store. Daily clocks that other tests set up stay there, so the test fails when it runs alongside them, even though the voice flow works. It should only check the one-time clock that a spoken "吃药" schedule creates for tomorrow, and that cancelling removes it, whatever other clocks exist.

Right now the test waits for `clocks().isNotEmpty()`, takes `clocks().single()`, and after the CANCEL result waits for `clocks().isEmpty()`. `clocks()` returns everything from `AlarmManager.findAllAlarm()`. If a daily clock set by another test is still stored, three things go wrong: the first wait passes too early, `single()` throws, and the final wait never succeeds. The voice scheduling itself is fine; the test's view of the store is too wide.

I could clear the alarm store before the test. But that would hide whether cancelling removes only the voice clock, and it depends on a reset path I would still need to look at. I prefer to narrow each check to clocks whose `flag` equals `AlarmManager.ALARM_FLAG_ONCE`, using a small predicate. That needs an import of `AlarmInfo`. Daily clocks probably carry a different flag, so they drop out of every check. Using `single` with the predicate still pins down that exactly one one-time clock exists, with hour 8, minute 0, tips "吃药" and tomorrow's date written with slashes. The cancel step then checks that no one-time clock remains, and it no longer cares whether daily ones are still there. A short comment on the predicate will say why daily clocks are ignored.